Several Robolectric job tests each carry their own copy of the same screen helpers: walking a view tree, reading the texts of the dialog on screen, and clicking the clickable ancestor of a label either on the activity or in the latest dialog. The router test has its own private click that searches both the screen and any open dialog. The copies have drifted, and dialog handling differs from file to file. The wanted outcome is one shared way for every test to read and tap dialogs and walk views. Tests should then stay short and behave alike when a flow passes through a dialog.

Today RouterJobTest defines a private Activity.click that polls with awaitUntil. On each poll it gathers the activity's decor view and, if the latest ShadowDialog is showing, that dialog's decor view. It walks both with a local View.all. It takes the first shown TextView whose text matches and that has a view with click listeners among itself and its parents, climbs to that view, then calls performClick and idle. The devices helpers hold a private tree, a dialogTexts and a tapOnDialog. The profile helpers hold another private tree, a Dialog.texts, a tapInDialog that does not wait or check isShown, and settled. The shared helper file also walks the view tree inline in views(). These are four copies of the same walk, each with slightly different matching rules.

I want to move tree, dialogTexts, tapOnDialog and settled into the shared helper file, and add an awaitText there. clickOn and tapOnDialog should both go through one private View.clickable(text). That lookup keeps the "shown TextView, exact text, nearest ancestor with click listeners" rule. Its firstNotNullOfOrNull also skips labels that have no clickable parent, where the old devices version would have thrown. Rather than keep the router's combined screen-or-dialog search, I split the calls: "Zh" is tapped on the router through the shared tap, and "ni" through tapOnDialog. Each step then states where the target lives, and a label on the screen behind the dialog can't be hit by accident. tapOnDialog waits until the text is among the showing dialog's texts, then clicks and idles.

Callers need new imports. The devices tests now import tree, and the profile tests import tree and settled, from the shared package. Users of tapInDialog and Dialog.texts still need a look; they probably move to tapOnDialog and dialogTexts. The router test should still show that tapping "Zh", then "ni" in the dialog, starts RouterResetProgressActivity, and ends on the success screen.